Request codes for the member login screen (4101) and the task share flow (4118) are written as bare integers in many activities and fragments. A mismatch between a launch site and its result check silently breaks the flow, so each code should be defined once and used everywhere.

In VideoFrameActivity, onActivityResult marks the content shared when the request code is 4118 and EtAppController.isEtTaskSupported() is true. It ignores resultCode and data. SubcategoryActivity has the same literal check. The login code 4101 is repeated across the launch and result sites of several screens: ProfileActivity, TaskListActivity, ChannelPagerFragment, HoroscopeChannelFragment and SigningBoardFragment. Comments in TaskListActivity already warn that the launch and the check must agree. Nothing enforces this except copying the number by hand. I will put named constants for both codes in the shared EtConst object in net.lantetix.phone.common.constant, which these files can all import. A per-class companion constant would only move the duplication somewhere else.

The values must stay 4101 and 4118. Any launcher I miss, including ones in files I have not opened yet, would still use the old literal, so I will search the whole project for both numbers. Behaviour should not change, and that includes ignoring resultCode here. A test should check that the constants equal the old values and that a 4118 result still calls markContentShared(true) only when tasks are supported.